The third-party registration presenter still depends on the old combined API accessor and on the old request-callback naming. Both are being retired across the account screens, so this presenter breaks the build. It also imports its contracts from the old feature package. It should compile against the current network layer and package layout, and registration and the IM sign fetch must behave as before: user info is saved before the view is notified, and the same failure toasts appear.

Right now the presenter builds its register request from ManagerFunctionApi.mIMeFunctionApi.register(body) and reads the IM signature from mIMeFunctionApi.imSign. Both failure handlers are passed to BaseRequest.request as onFailed. It also imports ThirdRegisterPresenterContract and ThirdRegisterViewContract from the feature.account.thirdregister package. The sibling presenters for login, third-party login and register are moving off mIMeFunctionApi onto the per-domain accessors. So I'll use mLoginApi.emailLogin(body) for the register call, which is the same call RegisterPresenter now uses, and mImApi.getImSign() for the signature. The bind-phone presenter also renames the business-failure callback to onHandleBizFail, so I'll rename both handlers here to match. I'd rather follow the sibling presenters than keep a compatibility shim on the old accessor.

The contract interfaces probably now sit in this presenter's own package, which is why the imports can go. I still need to confirm that against the project. The success path stays the same: saveUserInfo runs on the returned data before onRegisterSuccess. A sign failure still shows register_fail. A test should check three things. The register request hits the email-login endpoint. Saving happens before the view callback. A business failure on either request shows the register_fail toast. The remaining callers of mIMeFunctionApi still need to be found and moved over as well.